The live group dialog's tab click tracking reads the tab manager's titles through a Kotlin property, and that no longer compiles now that the manager exposes its titles through a getter method. The title-based click tracking, with its bounds guard, should build and behave the same again.

In `titleSensorsClick` the guard returns early when `mTabLayoutManager` is null or when `position` is at least the title count, with a missing list counted as zero. The `when` then matches the title text at that position against strings such as `mOnlineTitle` and sends the matching sensors event. Both places use `mTabLayoutManager?.titles`. The other files in this set move many call sites from property syntax to explicit getters and setters: `getSvgaView()`, `setInfoText(...)`, `GlobalConfigHolder.getConfig()`. So the tab layout manager probably no longer offers a Kotlin-visible `titles` property, only `getTitles()`.

I'll switch both reads to `getTitles()` and keep the null-safe chains and the `?: 0` fallback exactly as they are, so the guard and the text matching don't change. This stays a call-site fix only; I won't add a `titles` property back to the manager, because that would go against the direction the rest of this set takes. A check should confirm that a position equal to the title count still returns early, and that a valid position still sends the event for its title.